The refresh header views type their layout callback parameter as an unclear class, `aat`, from a package called `unnamed`. They should instead use the SmartRefresh library's public refresh-layout interface. That way the overrides match the library's `RefreshHeader` contract and stay readable and maintainable.

The `VipgiftRefreshStyleTwoLevelHeaderView` extends `InternalAbstract` and implements `RefreshHeader`. Its `onStateChanged` override currently takes an `aat` from `unnamed`. That name says nothing about what the parameter is. The other header, `CommonSmartRefreshHeaderView`, uses the same type in `a`, `onFinish` and `onStateChanged`. The library already exposes `com.scwang.smartrefresh.layout.api.RefreshLayout` next to `RefreshHeader` and `RefreshState`. The clear fix is to import that interface and use it as the parameter type, then drop the `unnamed.aat` import. Keeping an alias or wrapper around `aat` would only keep the unclear name alive.

The method bodies stay the same. `secondFloorView` still goes `GONE` and the switch on `newState` is unchanged, so behaviour should not move. Every override has to change in step with the base signatures in `InternalAbstract` and `RefreshHeader`. Otherwise `@Override` fails to compile. Those declarations, and any other uses of `aat` in the project, still need a look. A check should confirm that the project compiles and that state transitions still toggle the header views as before.